The GraphQL fragments for recording fields and page info are now generated under new class names, so the recording list manager no longer compiles: it still refers to the old recording and page-info fragment types. It needs to work with the renamed fragment types while keeping the same behaviour. Updating and adding recordings should act as before, and paging should still continue from each page's end cursor. Until this is fixed, the recordings screen and everything built with it cannot be compiled.

Right now `RecordingListManager` imports `SimpleRecording` and `PageInfoFragment` from `app.graphql.fragment`. `updateRecording` and `addRecording` take a `SimpleRecording`. `updateRecording` replaces matching edges in the store's list and does nothing for an empty id. `addRecording` wraps the event in `new Fragments(event)` inside a new `Edge` with empty id strings. The query callback reads `hasNextPage`, `startCursor` and `endCursor` from the page-info fragment and builds `mPendingState` from them, so the next request starts at that page's end cursor. The fragments are now generated as `RecordingFieldsFragment` and `app.graphql.fragment.PageInfo`, so these references no longer resolve.

The fix is to swap in the new types, and there is a name clash to handle. This file already imports `app.access.page.PageInfo`, the app's own paging state class used for `mPendingState`. I can't import the fragment `PageInfo` as well, so I'll write the fragment type fully qualified at its single use. I won't rename the local variable `pageInfoFragment`. Aliasing the app class would touch more code for no gain. `ChannelBlockingViewModel` has the same clash and gets the same treatment. The marshallers that wrote fields through `PageInfoFragment.FIELDS` now go through `PageInfo.FIELDS`. Other callers that pass the old recording fragment into these two methods probably need updating too, and I still need to look at them.

The field names used here stay the same, so behaviour should not change. A test should check that a second request uses the first page's end cursor. It should also check that an empty id leaves the list untouched, and that an added recording shows up with empty edge and node ids.